The parameterized screen test starts each screen, as an activity or as a fragment inside a plain AppCompatActivity host, and checks the visible text, but it never tears the screen down. Screens that register with EventBus stay registered after the test, so later cases in the same run can see leftover subscribers and fail or act strangely depending on order. Each screen test should leave no live subscribers behind. The rules test for skipping the ad should also wait for pending main-looper work before it checks which screen opens next.

Right now startsAndShowsItsData takes one of two paths. If the class is an Activity it builds it with Robolectric.buildActivity(...).setup() and keeps only the result of get(). Otherwise it builds a bare AppCompatActivity host and commits the fragment into android.R.id.content. Both paths drop the ActivityController, so nothing can move the activity past resumed. Screens that register with EventBus, probably in onCreate or onStart, never reach the callback that unregisters them, and the subscribers leak into the next parameterized case.

I want one controller that both paths share. I pick the host class up front: the screen itself when it is an Activity, otherwise AppCompatActivity. I build the intent for that class and put the extras on it. For the fragment case I cast to AppCompatActivity to add the fragment. Keeping the controller lets me call pause().stop().destroy() after the text has been collected and before the assertions. Placed there, a failing assertion cannot skip teardown, and the text is still read from a live decor view. The fragment host now also gets the extras on its intent, which should do no harm. Fragments are torn down along with their host.

In the rules test, a click on tv_skip seems to be handled only once ButterKnife re-enables clicks from the main looper, so I call ServerRule.settle() before asserting that MainActivity comes next. To check the main change, the full parameterized suite should pass in any order. It would be worth confirming that each screen's unregister call sits in pause, stop or destroy, because that is what the teardown relies on.